The task center screen no longer builds against the shared base activity, which now exposes its view binding as a plain property rather than through a typed accessor. The screen has to compile again and behave exactly as it does today. The top bar must still adjust under the status bar, the back button must still work, the task list must keep its scroll listener and setup, and refresh event 1062 must still update the right task groups.

TaskCenterActivity reaches its views through a generic call, binding<TaskCenterBinding>(), in six places. Setup uses it to adjust viewTopBar under the status bar, to wire the ivBack click dispatcher, and to attach the scroll-change listener and list setup to rvTask. The 1062 event branch uses it to read the adapter's models and notify changed groups. Other activities probably now read the binding as a property, as the account security screen does with binding.root. The generic accessor call here therefore no longer matches the base and has to go.

HiltActivityBase is built with an int argument rather than a binding type parameter. Making it generic would ripple into every other subclass, so I cast the property to TaskCenterBinding at each use instead. A single local value would be tidier in onCreate, but the 1062 branch sits in a separate handler. Matching casts at each site keep the change narrow. The cast throws if the base ever holds a different binding for this activity, so I still need to check that it inflates TaskCenterBinding here.

The 1062 logic must not shift. A null model list still skips the refresh, and a group with several type-1 tasks is still notified once per such task. A check should confirm that the screen opens with the top bar padded, that back closes it, and that scrolling triggers the listener. It should also confirm that event 1062 calls notifyItemChanged only at indices of TaskTypeList groups containing a type-1 task.